Sending the app to the background can hang it. When JSONSocket.disconnect() runs at the same moment the WebSocket library reports that the link has dropped, both threads can get stuck waiting on each other for good. Disconnecting needs to finish in every case, including during a drop report, and it must still report the disconnect at most once.

Right now disconnect() is synchronized on the JSONSocket. While it holds that lock it cancels any pending reconnect, checks whether the client is missing, closing or closed, and if the link is live it calls client.close(), cleanupSocket() and then sets the state to disconnected. The library's drop report takes the library's own connection lock first. From there it calls onClose, which leads into tryReconnect, and that needs our lock. Our close() path, in turn, probably needs the library's connection lock. So the two locks are taken in opposite orders and each thread waits on the other.

My fix keeps the cancel, the state check and cleanupSocket() inside the synchronized block. Inside that block I only save the live client in a local variable. Then I call close() on that saved client and set the disconnected state after the lock is released. That breaks the cycle and still reports the disconnect at most once, because a second call finds nothing to close. I clean up before closing so the client we have let go of can no longer start a reconnect. I still need to check that cleanupSocket() does not depend on the client still being open. For the test, one thread holds the link's connection lock and calls onClose once the disconnect thread is BLOCKED. Both threads must then finish within the join timeout.